The personal-voice play/stop toggle relies on Kotlin's internal `Ref.ObjectRef` holder. Its call sites, such as the dynamic view helper, use `AtomicReference` holders for the auto-play flag, so the two don't line up. The toggle should accept the same shared holder and log whatever value it holds at click time.

Today `VoicePlayToggleListener` takes its `type` as a `Ref.ObjectRef<String?>` and reads `type.element` when it builds the `StatEntity` for "ProfilePage_PersonalVoice". `Ref.ObjectRef` is a class from `kotlin.jvm.internal` and is not meant for application code. `DynamicViewHelper` already creates the auto-play flag as an `AtomicReference` ("0" for the owner, "1" for others), so the listener's parameter type doesn't match what the helper hands it. `TagClickListener` has the same mismatch, and I'm moving it to `AtomicReference` as well. I'll make `type` an `AtomicReference<String>`, since the helper always seeds it with a non-null value, and tighten the helper's declaration to match. Reads become `type.get()`.

Because the holder is shared rather than copied, a value set after the listener is built still shows up in the log. The odd labelling stays as it is: "play" on the stop path and "stop" on the start path, as the comment notes. `StatEntity` parameters now accept nulls, so a null from `get()` would simply be left out of the map. A test should check that a click logs `refer` equal to the holder's current value, including after a later `set`, and that each path keeps its existing label.